Every Robolectric test that talks to the replacement notice server has its own copy of the same class-level setup and teardown. That setup starts the server on a free port, points the notice library at it through the base-URL system property, then clears the property and stops the server. Having one shared definition would keep these tests consistent and make new ones cheaper to write.

Today AppInfoTest keeps a static NoticeServer. Its @BeforeClass starts it with NoticeServer.start(0, NoticeServer.DEFAULT_DATA) and sets NoticeContext.BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears that property and stops the server. MenuNoticeTest, NoticeLibraryTest and NoticeAtStartTest repeat these lines word for word. I want to move them into an abstract base class in com.linecorp.linesticker that holds the server in a protected static field, and have each test extend it. Every test class here is already a plain JUnit class run by RobolectricTestRunner, so a superclass fits more naturally than a rule, and the per-class lifecycle stays the same. AppInfoTest then needs only the base class import; the JUnit class annotations, NoticeContext and NoticeServer imports become unused.

The edge case is NoticeAtStartTest, which also turns on polling in its @BeforeClass. If its static method kept the name startServer while the base class's method had that name too, it would shadow the base class's method, and JUnit would not run the superclass's @BeforeClass. So I name the base methods startNoticeServer and stopNoticeServer, and rename the subclass hook to enablePolling. The tests themselves are the check: they should pass unchanged against the server started by the base class.